The helpers that seed a server with one saved sensor "gate" and that check what players were told belong to PlayerJobsTest alone, so no other test class can use them. A new test class about the sensor rules (limits, facing, detection range) needs the same setup and the same output checks, and copying them would let the two drift apart.

Right now PlayerJobsTest holds three helpers. `said` turns "[to alice] [Sensors] X" into "alice: X". `assertSaid` checks that the rewritten output contains each expected text. `withSensor` builds a StandInServer in `dir.resolve("saved")`, sets block 23 at 0 64 5, and writes a sensors_list.yml with a "gate" entry whose extra fields come in flow style. `withSensor` is an instance method because it reads the test's `@TempDir`. To share these, I am making them static on StandInServer and having `withSensor` take the folder as its first argument. That lets each caller pick its own directory, and the rules tests need a fresh one per scenario. I am also folding `said` into `assertSaid`, since nothing else uses it.

StandInServer will need a static import of JUnit's assertTrue. PlayerJobsTest then drops its copies, imports `assertSaid` statically, and calls `StandInServer.withSensor(dir.resolve("saved"), ...)` so it keeps its existing folder. The regex and the YAML text stay word for word the same, so the existing assertions should keep passing. The new rules tests can then build area and line sensors through the shared helpers.